When AdmobNormalInterstitialManager runs out of ad IDs, it hands off to the ad center's next app-open position. That is the wrong chain. Exhausting this waterfall should advance the Sptwo position sequence instead, so the fallback continues in the right placement family and does not trigger an unrelated app-open load.

Today loadNextAppOpenAdPosition(placementId) is called from loadNext when pendingIds is empty. The class comment and the method comment both say the hand-off goes to the next app-open position. The cause is the app-open fallback call. This manager is a variant of the interstitial waterfall, but its placement belongs to the Sptwo sequence, so ending up in app-open is a mismatch. I'll switch the empty-list branch to AdCenterManager's loadNextRewardedSptwoAdPosition with the same placementId and update both comments so they say Sptwo.

The non-empty path stays as it is. So does the rule that exceptions from load are swallowed, which leaves only the timeout to advance the waterfall after one. Many other loaders make the same kind of switch. Some move to Sptwo, while others go to Spsix or a secondary variant, so I should only touch this file's target and not make them all the same. The timeout task for this manager probably needs a look too, since it may still call the app-open method. A test should check that loadNext with an empty pendingIds calls the Sptwo method once with placementId and never calls the app-open one.